The screen that shows the images of one picture album builds its grid adapter as a hand-written anonymous BaseAdapter. It repeats getCount, getItem and getItemId, and it looks up the item by position by hand. The album picker and the send-type dialog carry the same boilerplate. We already depend on a generic list adapter in the com.talvotra UI library. These screens should use it so each one only describes how a single item is drawn. The grid must look and behave as before, with the same images, selection marks and click handling.

Today PictureMoreAct assigns its adapter field an anonymous BaseAdapter over the images list. It returns images.size(), images.get(position) and the position as the id, and getView inflates gv_album_grid against the parent without attaching it when no view is recycled. It then fetches the PictureImageItem by position, loads the thumbnail through ImageASyncTask and toggles the isselected overlay. Only that last part is specific to this screen. The rest is duplicated in PictureAlbumAct and SendTypeDialog.

I will switch all three to SimpleListAdapter with a ListViewCreator. The creator's createView is handed the item, the convertView and the position, so the manual images.get(position) goes away. I keep the field typed as BaseAdapter and keep that import. SimpleListAdapter probably extends BaseAdapter, and the assignment must still compile. The existing calls on adapter, probably notifyDataSetChanged after a selection toggles, must keep working, and I need to confirm that in the click handler. The adapter has to keep holding the same images list reference so in-place changes to isSelected still show up. The ViewGroup import becomes unused and goes.

One difference needs a look. createView gets no parent, so inflation becomes inflate(layout, null) instead of inflating against the parent with attachToRoot false. That can drop the root layout_ attributes of gv_album_grid, gv_album_bucket and dialog_send_type_item. I need to check that those item layouts still size correctly in the GridView and ListView. A test should pin down that the grid shows one cell per image, and that clicking an item flips its isselected overlay. It should also check that recycled cells show the right item's state.